The engineering log screens no longer build against the updated entity and library APIs. The code/name fields on log items are now capitalized, and LiveEventBus posts need an explicit payload type. The adapters and activities need to be brought in line so the app compiles and shows the same labels as before.

Right now this child adapter builds the row title from item.code and item.name. It posts the (parentPos, layoutPosition) pair on "delLogAddChild" through an untyped LiveEventBus.get. The entity and request classes appear to have been regenerated with capitalized properties such as Code, Name and ParentCode, and the bus call probably needs its type argument spelled out now. So the references to the old names probably fail to compile. I'll switch the label to item.Code and item.Name and type the post as Pair<Int, Int>. That has to match what the delLogAddChild observer expects, which I still need to check.

The same renames touch LogAddAdapter, LogPartAdapter and LogUnitAdapter. They also touch LogAddActivity, where the AskDialog content parameter becomes tip, and ProjectCheckAddActivity, where the request fields are renamed. I'm keeping the "code：name" format and the .def() fallbacks exactly as they are, so the visible text doesn't change. A test should check that the label text is unchanged and that deleting a child still delivers the correct parent/child pair.